The status list hard-codes the ad frequency as a bare 7 in the adapter's view-type check. The screen that builds the list works out where ads go on its own, so the two can drift apart and leave ad slots and real items misaligned. The adapter should read the interval from one shared place. A local variable in the video-saving code is also misleadingly named as a background image id when it holds the video's file name, and should be renamed.

Right now getItemViewType in StatusAdapter returns BANNER_AD_VIEW_TYPE whenever position % 7 is zero, so slots 0, 7, 14 and so on are ads. Nothing ties that 7 to the screen that builds the list and inserts ad placeholders. If either side changes, positions shift: a status ends up in a banner slot, or an ad renders as a status. I'm making WhatsAppStatus the single owner of the interval and having the adapter read WhatsAppStatus.ITEMS_PER_AD, which means importing that class here. The downloads adapter gets the same treatment through DownloadPage.ITEMS_PER_AD. Passing the interval into the adapter's constructor would also work, but a constant on the owning screen is the smaller change. The interval has to stay nonzero, or the modulo throws.

In the save-video method, background_image_id actually holds originalFile.getName(), the video's file name used to build newFile. I'm renaming it to videoFileName. Behaviour doesn't change. A test should check that positions that are multiples of the interval give the banner type and all other positions give the item type.